The home tab's shortcut grid does not respond properly when a shortcut is tapped. The feature-opening logic (price notice, inviter dialog, and so on) lives privately inside CommonActivity, so HomeFragment cannot reuse it. Tapping a key on the home tab should open the same screen or dialog it opens from the common-features page, with identical behaviour. That keeps the two entry points consistent and avoids a second mapping that could drift.

Today CommonActivity has a private openFeature(key) that maps each listed key to a screen or dialog. Keys it does not list, including any added to supportList later, do nothing outside edit mode. It also has a private showInviterDialog that shows InviterFragment only if the activity is not finishing or destroyed. Both are instance methods tied to CommonActivity. HomeFragment's shortcut grid presents the same keys, but it has no way to call this mapping.

I don't want to copy the when-block into HomeFragment, because two copies would drift. I'll move openFeature into a companion object as an extension on FragmentActivity. CommonActivity calls it on itself, and HomeFragment calls it on its host activity. showInviterDialog moves into the companion the same way and stays private. It only needs supportFragmentManager, isFinishing and isDestroyed, and all three exist on FragmentActivity. The body of the mapping has to use only what a FragmentActivity offers. Any branch that reached into CommonActivity state needs a check, and I think the existing ones probably only start activities or show dialogs. I'll update the KDoc to say HomeFragment uses it too. The call site in HomeFragment needs wiring separately.

Edge cases stay as they are. Unknown keys remain no-ops. The inviter dialog is still dropped silently when the host is finishing or destroyed, and that now covers whichever activity hosts HomeFragment. A test should tap a home-tab shortcut, for example the inviter key, and check that the matching screen starts or that the dialog appears under the "InviterFragment" tag. It should also check that a key which isn't listed starts nothing.